The "my comments" list misbehaves when paging and after returning from another screen. Loading an empty later page leaves the page counter advanced. New rows appended on load-more are not reported as inserted. A successful result from a launched activity reloads whatever page was current, not a fresh list from the start.

Today the success path in the comment fragment calls mActivity.loadMore only when the returned array is non-empty. When it is empty, page stays at the value that was already advanced for the request. So the next load-more asks for a page beyond the real end. I want to step page back in that case, but only when page > 1, so the first page never drops to zero. For appended rows the code calls notifyItemRangeChanged(num2 - num, num2). That is wrong twice: the second argument is a count, not an end index, and the rows are new, so the adapter needs notifyItemRangeInserted(num2 - num, num). The page == 1 path still uses notifyDataSetChanged.

The launcher callback on RESULT_OK calls getInfo() with the current page. After a comment is edited or removed, the list should really be rebuilt from the top, so I reset page to 1 first. That sends it through the full-refresh branch. Whether mCommentList is cleared on a page-1 load probably depends on the refresh flag passed to loadMore, which I still need to check. A test should cover three things: an empty later page leaves page unchanged for the next try, load-more inserts exactly num items at num2 - num, and RESULT_OK reloads page 1.